The in-app store and its free-reward section cannot get their view models: the app's view model factory has no entries for the store screen or the store ads screen, so those screens cannot be built. Both should be created from the app's existing shared dependencies, so the store can list products, make purchases, play the reward ad and show the user's currencies consistently with other screens.

The factory switch in SwitchingProvider builds each view model by numeric id. Right now it goes from 108 (SignUpViewModel) to 112 (TermsAndPolicyViewModel), with nothing for 109 or 110. I will add those two cases and construct the objects inline like their neighbours, instead of adding new provider fields. StoreAdsViewModel takes the IO dispatcher, the in-app store repository, SolroroAds and the favourite-artist repository. StoreViewModel takes the favourite-artist repository, a fresh ProductCatalog and a BillingRepository. The ProductCatalog is built from the IO dispatcher, the store repository and that same BillingRepository.

SolroroAds comes from lazyRouterProvider and BillingRepository from lazyPermissionProvider. Those provider names are unclear, so I still need to confirm that each one really yields the type I cast to. I also need to check that the BillingRepository is scoped, so the catalog and the view model share one instance. For the user's currencies, createFavoriteArtistRepository now hands back one shared instance. That way currencies refreshed on one screen show up on the others. Elsewhere, the key map has to tie both classes to ids 109 and 110. A test should resolve each view model through the factory and check that the two get the same FavoriteArtistRepository.